Two test classes, ChatSendMediaTest and TelNoticeTest, each carry their own identical copy of a fake microphone that plays a steady tone in real time, and their own private helper for pressing and releasing a held button. Any new voice-recording test would have to copy both a third time. These should live once in the shared test support, so recording tests stay short and consistent.

Right now each test installs an anonymous ShadowAudioRecord.AudioRecordSource inline. That source hands back at most 800 samples of a sine tone (amplitude 4000, argument i / 4.0) after sleeping 100 ms, and returns 0 if the sleep is interrupted. Each class also has a private static touch(View, int) that builds a MotionEvent at 20,20 stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. TestSupport already has a private touch(View, long, int, float, float) for its own gestures, so the public button-hold overload can stamp the time and hand off to that one at 20,20 rather than repeating the obtain/dispatch/recycle code. The tone source moves in unchanged, as a static method the tests call before opening the screen.

Both test classes then call these TestSupport helpers and drop their private touch along with the now-unused SystemClock import. The ShadowAudioRecord import in those tests probably is not needed any more either; that still needs a look. The helper's doc comment notes that tests clear the source, because ShadowAudioRecord keeps a static source. The tests themselves pin down the behaviour: the held-voice MP3 test and the recall-notice test should pass exactly as before.